The home screen's view model exposes its LiveData under misleading names. `status` holds tracker info, `event` holds user info, and `initialized` holds whether ads are allowed. Anyone reading the fragment needs comments to know what each one means. The names should say what each value actually is.

Right now HomeViewModel sets `status` from AdManager.pendingAd as a TrackerInfo, sets `event` to a null UserInfo, and sets `initialized` from AdManager.isAdsAllowed. HomeFragment observes all three. It writes `status` into tvTrackerInfo and `event` into tvUserInfo, and feeds `initialized` to HomeObserver for the "ads allowed" checkbox. A comment has to explain that `initialized` really means "ads allowed". This is confusing, because the view model also builds an "Initialized:" text from AdManager.hasAdapter(), which is a different thing.

I'll rename the three properties to `trackerInfo`, `userInfo` and `adsAllowed`, in both the view model and the fragment. Then the comment on the checkbox observer can get shorter. This is a rename only: the types, values and observers stay the same. Other users of the old names elsewhere in the project still need a look. A test should check that each view still shows the same value as before.